The 领红包 (red-packet) button on the A4 Excel print screen asks the shop for a coupon and opens the shop link it returns in a web view. That link can arrive with an HTML-escaped quote such as &quot; in it. No test checks this case today, so a regression that leaves the link escaped or drops the shop opening would go unnoticed. I want a test showing that tapping the button opens the web view with the link unescaped.

When the user taps the red-packet view (id_7f0a126e) on A4ExcelPrintActivity, the screen calls /public/shop/youzan/sendCoupon. It reads shop_uri from the data object and starts a new activity with the link in the "webview_url" extra. The backend sometimes escapes quotes as &quot;. The web view should get a real quote, so the expected extra is http://127.0.0.1/shop?tag="A4". I am not changing production code here. I am pinning the current behaviour with a Robolectric test, and I still need to confirm where the unescaping happens, probably in the response parsing or in the code that builds the link.

The other tests in this class start their own HttpServer. For this one I use the project's LocalServer in try-with-resources so it always closes, and I give it a canned JSON answer for that endpoint. I set privacy acceptance on MyApplication first so the app does not send the user to LoadingActivity. I start the screen with an Intent carrying "a4_print_file_name" set to scores.xlsx.

There are some timing traps. The screen restores its paper choice 200 ms after it starts, so I settle for 1000 ms before doing anything. Starting the screen may already have opened other activities, so I drain getNextStartedActivity until it returns null. Only then do I click. After the click I wait until peekNextStartedActivity is non-null, because the request is asynchronous. I assert on the next started activity's extra, then pause, stop and destroy the screen so it leaves the event bus like the other tests do.